Purging a table in the SQLite database manager fails or only partly clears it when the truncate query has more than one statement. Dropping a table also leaves the helper thinking it still exists, so a later save of that class does not recreate it. Both should work.

Right now the purge path takes the query from SQLiteQueryHelper.getTruncateTableQuery and hands it to execSQL in one call. execSQL runs only one statement, so when the query holds several statements separated by semicolons, only the first probably takes effect. The fix is to split the query on ";" with StringUtils.split and run each piece on its own. Passing raw SQL through a different API would be a larger change than this needs. StringUtils.split should drop the empty trailing piece that a final semicolon would leave, but I still need to check that no statement carries a semicolon inside a literal.

The drop path runs the DROP but never tells SQLiteDatabaseHelper, which keeps _tableExistCache keyed by table name. That helper needs a forgetTable method that removes the entry using SQLiteUtils.getTableName. A test should purge a table that holds rows and show it ends up empty. It should also drop a table, save an object of that class again, and show the table gets recreated.